The player screen shows no background. The screen data includes a visual model for the background, but nothing gets it to the fragment, so the area behind the media module stays empty. The player should show its configured background, including a state-machine background once its link has loaded, and update it whenever the screen changes.

Today PlayerViewModelImpl turns screenSource into progressFlow, which carries the layout and decor to the module that shows the media. The background visual model on PlayerScreen is not exposed, so the fragment has nothing to draw. Some backgrounds are state machines whose link still has to be loaded, which means a plain map is probably not enough. VisualModelFlow, built from assetsRepository and resourcesFlow, already resolves that into a Background. I plan to pull the model out of the screen with PlayerStateMapFlow(screenSource), apply distinctUntilChanged so identical models don't restart loading, and then flatMapLatest into VisualModelFlow. If the screen switches models mid-load, the stale load is cancelled.

The PlayerViewModel interface also needs a visualModel: Flow<Background>. In PlayerFragment I will add a full-size VisualWidget at index 0 of the root ConstraintLayout so it sits under everything else. The fragment collects visualModel while STARTED and wraps each value in StatefulVisualModel. A test should check that a repeated model emits only once and that switching models drops the pending earlier one.